Screens identify their server requests by bare integers such as 353. Each number appears twice: once where the request is pushed and once where the result is matched in onEventEnd. If one side changes and the other doesn't, the response is silently ignored. The same is true across the app. Request ids should be referred to by name from one shared place so the two sides cannot drift apart.

In the home-contact class list activity, onCreate calls initView and then pushEvent with GetHomeContactClassListController and the literal 353. onEventEnd checks cmd == 353 before parsing the JSON array into HomeContactClassModel items. Nothing ties those two literals together, and a comment even points out that the 353 result is expected in onEventEnd. Other screens follow the same pattern with 221, 249, 265, 351, 1080 and more, so I'm replacing the literals with named constants in RenvivoMessage throughout, not just here. A per-activity private constant would fix this file but leave the ids scattered. The shared class also lets the switch cases in callbackMessages keep compiling, since they need compile-time constants.

The behaviour has to stay exactly the same. HOME_CONTACT_GETALLCLASS has to equal 353, or the server dispatch probably breaks. It also has to be a static final int so it can be used in switch cases elsewhere. A test should confirm that the constant's value is 353 and that a result with that id still fills the adapter.